The prayer times screen never highlights the upcoming prayer or starts its countdown. The reason is that the next-prayer name is compared by reference rather than by text, so the match fails. A few entries in the hard-coded timetable are also wrong: day 19's Fajr hour, day 107's Fajr minute, day 109's Isha hour and day 195's Isha minute. On top of that, the once-per-second countdown keeps running after the screen is closed, which wastes work and touches views that are gone. The countdown and highlight should appear reliably, the table should read correctly, and the timer should stop when the screen goes away.

Right now, after `setNextPrayerTime(this)` fills in `nextPrayer`, the screen picks the branch with `nextPrayer == getString(R.string.fajr)` and similar checks for the other four prayers. That is a reference comparison. `getString` returns a String from the resources, and `nextPrayer` is probably produced somewhere else, by the name lookup near the end of the class that returns `prayerName`. Whether two such strings are the same object is not something to count on. When none of the five checks match, no countdown starts, `nextPrayerName` is never set, and no layout row gets the orange background. The fix is to compare by value.

I'll write each check as `getString(R.string.x).equals(nextPrayer)` and not as `nextPrayer.equals(...)`. With the literal resource first, a null `nextPrayer` simply fails every branch instead of throwing, which matches the old behaviour when nothing matched. A switch on strings isn't an option, because resource lookups aren't compile-time constants. The branch bodies stay as they are: Fajr still goes through `countDownForFajr` and the rest through `countDownValue`.

The timetable fixes are spot corrections. I checked each against its neighbours. Day 19's `fajr_hour` is 4 while days 18 and 20 are 6, with minute 44 next to 44. Day 107's `fajr_minute` is 51, but day 106 is 17 and day 108 is 13, so 15 fits and 51 looks like transposed digits. Day 109's `aicha_hour` is 21 while the surrounding days are 22, and its minute of 17 follows 15 on day 108. Day 195's `aicha_minute` is 55, but day 194 is 36 and day 196 is 34, so 35 fits. I'm only touching these cells. The rest of the table probably deserves its own review against the source timetable, but that's outside this task.

For the timer, both countdown methods create a fresh `java.util.Timer` and schedule a repeating task that updates views through `runOnUiThread`. Nothing holds on to that Timer, so it never gets cancelled. Its thread outlives the activity and keeps posting to destroyed views. The smallest fix is to keep a reference in a field, `mCountDownTimer`, assign it wherever a Timer is created, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm deliberately not moving this to a `CountDownTimer` or a Handler. That would mean rewriting both tick bodies, and those already work.

One edge case is that only the last Timer is kept. If a countdown method runs more than once in the activity's lifetime, for example after the Fajr countdown finishes and something reschedules, the earlier Timer would be orphaned. It's worth checking whether anything calls these methods again. If something does, the right step is to cancel the previous Timer before assigning the new one. The null guard in `onDestroy` covers the case where no branch matched and no timer was ever started. `Timer.cancel()` is safe to call repeatedly.

A test should set `nextPrayer` to a String built separately, such as `new String(getString(R.string.asr))`, and check that the matching row gets highlighted and `nextPrayerName` shows the Arabic name. Another test should confirm that destroying the activity cancels the Timer, so no further `runOnUiThread` posts happen. Simple assertions on the four corrected table cells would stop regressions there too.